When no custom-race directory exists, the example-generation step in CustomRaceManager hard-codes "plugins/Races/custom/" each time it creates the folder and the example Light Elf files. It should use the same custom-race location as the rest of the plugin, so the examples land where races are actually read from and the path is defined in one place.

Right now createExample checks whether "plugins/Races/custom/" exists. If it doesn't, it makes that directory and a "Light Elf" subfolder, creates Altar.config and Race.config inside it, and writes the example values with AccountManager.writeString. The literal path appears seven times, sometimes with a doubled slash ("custom//Light Elf"). If the custom directory is ever configured or moved elsewhere, this method keeps creating examples at the old spot, and the existence check looks at the wrong directory.

I'll swap every literal for Races.cra and append the subpaths as "/Light Elf", "/Light Elf/Altar.config" and "/Light Elf/Race.config". I'm assuming Races.cra is the custom-race directory path, which I still need to confirm. I also need to check whether it already ends in a slash. If it does, the joined path gets a double slash, which java.io.File usually tolerates. The write calls and their values stay the same. A test should run createExample against a missing directory and check that both config files appear under Races.cra.